The XML specification writers in ForeignDataDescriptor, StructDataDescriptor and PredefinedForeignDataDescriptor each hard-code the "columnProvider" element name in their opening and closing tags. The name should come from one shared source, so the writers stay consistent with each other and with the code that reads them.

Right now getXMLSpecification in ForeignDataDescriptor builds its wrapper element by appending a literal "columnProvider" string in two places, after "<" and after "</". StructDataDescriptor and PredefinedForeignDataDescriptor repeat the same literal. If the tag name changes, or if code elsewhere parses these elements by name, each copy has to be found and edited by hand, and one missed copy quietly breaks round-tripping. I'll reference a TAG_NAME constant instead. All three classes extend AbstractColumnProvider, directly or through ForeignDataDescriptor, so that base is probably the right home for it. I still need to confirm it exists there with the value "columnProvider", and check whether any parser uses the literal and should use the constant too.

The output has to stay byte-identical: same opening and closing tags, same type and name attributes, same nested column XML. The only extra cleanup is dropping the now-pointless second NON-NLS marker on the opening-tag line. A test should serialize each descriptor and assert that the element name is still "columnProvider" and that opening and closing tags match.